When a NAS reply for an item fetch is routed to this callback through the shared success/failure dispatch, nothing useful happens. Successful replies should load their items under the request's tag. Refused replies should report the NAS error code, with a fallback when it is missing, so screens stop waiting.

ItemsFetchCallback extends ResponseCallback and today handles replies only through onData, which switches on mode. The parseAndDispatch path calls onSuccess or onFailure with the parsed JSONObject, and this class has no handling of its own for those. So items never load and errors never reach callback2. I will override both. onSuccess hands the object to a new ItemsRequest built from this, requestTag, callback2 and code, then calls loadItems. That reuses the existing loading logic instead of duplicating parsing here. onFailure calls callback2.onError with the reply's error_code, defaulting to 9000 through optInt. The request tag goes with it so the receiver can match the failure to its request.

Edge cases: a refused reply with no error_code must still produce 9000, not an exception. A malformed success payload may throw JSONException, which onSuccess declares. Both overrides are final. A test should check that a success reply's items arrive under requestTag. It should also check that a failure reply with and without error_code yields the right code and tag.